When a screen such as the legal (Impressum) page is opened from the More menu inside a tab, the menu stays visible underneath it. Only the top screen should be shown, and the previous one should reappear when the user goes back.

Right now TabContainerFragment.addChildFragment only adds the new fragment into fragment_container and pushes a back stack entry. Nothing happens to the fragment already there, so the menu stays attached and shown beneath the new screen. That probably means it bleeds through wherever the new layout is transparent, and it likely still gets accessibility focus too. Using replace would tear down the lower fragment's view and lose its state. So I'll hide the current top child, from getTopChildFragment, in the same transaction that adds the new one. The transaction is already on the back stack, so popping it reverses the hide and shows the screen below again. The first child has nothing beneath it, so I guard against a null top fragment.

In MoreMenuTest, once the Impressum text appears I'll assert that the menu rows are no longer shown. That needs the assertFalse import. A check that popping the back stack makes the rows visible again would also be worth adding.